The app-update download flow checks the Android version in four places by comparing `SDK_INT` against the bare number 30, both in `dowloadAPApp` and in the update dialog's click handler. A reader has to know that 30 means Android 11 (R) to follow why the storage-permission request is skipped. The version gates should read as named Android releases and keep exactly the same runtime behaviour.

Today `dowloadAPApp` and the update dialog's `onClick` each test `SDK_INT >= 30` twice. Once before asking for storage permission, and once in `onDenied`. On 30 and above they open `DowloadAPPDataDialog` or call `dialog.updata()` directly. Below that they show the storage-permission explanation dialog and, on denial, a toast telling the user to enable storage permission. Nothing is broken. The problem is only that the literal 30 hides its meaning, and one check spells `android.os.Build` in full while the others use the imported `Build`.

I'll replace each literal with `Build.VERSION_CODES.R`, which is the constant 30, so every comparison keeps its `>=` and its threshold. Behaviour at exactly API 30, and on either side of it, stays the same. I'm not adding a helper method such as `isAtLeastR()`. Four one-line checks don't need the extra indirection, and the framework constant is what Android developers recognise. The first check still writes `android.os.Build.VERSION.SDK_INT` on its left side. That is harmless and I'm leaving it. The `Build` import is evidently already present, since the existing checks use it unqualified.

The existing comment about API 30 in `onClick` still describes the behaviour correctly. Other places in the project may also compare against raw API numbers, and those are worth a separate look. A test is hardly needed for a constant swap. If one is written, it should confirm that on API 30 the permission dialog is skipped and on API 29 it is shown.